The data-binding mapper builds each binding by hand: it maps the views, creates the binding, sets its dirty flags, clears the view tags, tags the root and invalidates. `ActivityNameBindingImpl` cannot yet be built from just a component and a root view, so that setup sits outside the class. I want the class to build itself from those two inputs, so the mapper only has to construct it.

Right now `ActivityNameBindingImpl` only has a constructor that takes the root, the component and three already-resolved views (layout, image, title text). That constructor passes them to `super`, and it leaves view mapping, tag clearing, root tagging and invalidation to the caller. I'm adding a public constructor that takes (DataBindingComponent, View). It calls `mapBindings` with an array size of 5 and `sViewsWithIds`, then hands the result to a private constructor. That one casts slot 0 to `ShellConstraintLayout`, slot 2 to `ShellImageView` and slot 1 to `ShellTextView`, and chains into the existing constructor. The existing constructor takes the View first and the component second, so I have to get the argument order right. Slots 3 and 4 hold a divider View and a `Guideline`, which nothing binds to.

The order matters, as the mapper's comments explain. Dirty flags are set to -1L so the first pass evaluates every expression. Tags are cleared only after `mapBindings` has run, because it finds views by those tags. The root is tagged with the binding, and `invalidateAll` comes last. The sibling bindings get the same two-constructor shape, and the mapper's case for this layout probably needs to become a plain constructor call. A test should inflate the layout and then check three things: the three view fields are non-null, their tags are null, and the root's tag resolves back to the same binding instance.